The delivery good details screen still binds its views through the generated binding for its own layout. That binding uses long, screen-prefixed property names such as deliveryGoodDetailsImage and deliveryGoodDetailsLimitationTitle. Several other screens are moving to shared binding types in the app.ui.binding2 package, which use short names. This screen should be moved over the same way, so the codebase stays consistent and the old per-screen binding can be retired. What the screen shows must not change: image, weight or duration, limitation, prices, description, the button frame, and the buy button price.

Right now the fragment imports FragmentDeliveryGoodDetailsBinding from com.zalderia.databinding and reaches most views by their prefixed names. Inside the collect on viewModel.good, it returns early on null and then binds the view state. It loads the image with a placeholder and shows weight or, failing that, duration. It shows the limitation title and sets the value, or hides both when there is no limitation. It sets the strikethrough old price and the actual price. It sets the description only when the text isn't blank; otherwise it hides only the description title. Finally it shows the button frame and sets the price on the buy button.

The other screens being migrated keep their code's type name by aliasing the new binding on import, for example GalvoVoBinding as PopupDeadAppBinding. I'll do the same here and import app.ui.binding2.DeliveryGoodDetailsBinding as FragmentDeliveryGoodDetailsBinding. That leaves the viewBinding delegate and every other reference to the type untouched, and keeps the change small. The alternative is renaming the type throughout the file. That adds churn without changing behaviour, and the sibling screens didn't do it.

The new binding probably exposes the short names image, weight, limitationTitle, limitationValue, oldPrice, actualPrice, descriptionTitle and buttonFrame. detailsTitle, descriptionText and buyButton keep the names they already have. Whether the new type really exposes each of these with the same view type still needs a look. The helpers rely on it: loadUrl, setTextOrHideGone, setOldPriceStrikethrough, setPriceText and setPrice.

Visibility must stay exactly as it is. I'm not adding a show() for limitationValue, and descriptionText still keeps whatever the layout gives it when the description is blank. I also need to check that the new binding still maps to R.layout.fragment_delivery_good_details, which the fragment passes to BaseFragment. A UI test should pin down three things: limitation absent hides both views, a blank description hides only the title, and the button frame appears once a good is bound.